The value resolver for facet-bearing metadata still takes the old path-trie map abstraction and calls the old facet validator and value-creation service names. The surrounding generator code is being moved to a facet-attribute model with renamed validation and service entry points, so this resolver no longer matches. Bring it in line so the generator compiles and resolves default values with facets consistently.

Right now ValueResolver.resolveValue and resolveValueWithFacets both take a PathTrieMap as the source of the default value and facet data. resolveValueWithFacets also takes a FacetValidator.ValidationResult and, when map.getDefaultValue() is non-null, builds the value through services.createValueWithFacets. The rest of the generator is moving to a FacetAttribute type, a TypeFacetValidator, and a createValueWithFacetList service method. The value producers are also being renamed to a single resolve method, and the context wrapper now exposes getLanguage while its facet mappings expose getLayoutEx. Because of that, this class is the odd one out.

I'm keeping the logic as it is and only swapping the parameter type, the validation-result type and the service call. I'm not adding an adapter from FacetAttribute back to PathTrieMap, because that would keep a dead abstraction alive. The default-value branch still passes map as the facet source. I still need to check that FacetAttribute offers getDefaultValue and every other accessor this class calls on map, and that createValueWithFacetList takes the same arguments in the same order. All callers of resolveValue and resolveValueWithFacets need updating too. A test should check that a default value with facets resolves to the same Value as before, and that a missing default value still takes the non-default path.